The JSON file reader garbles non-ASCII text. When a saved chat history holds Chinese or other multi-byte UTF-8 characters, some of them come back as replacement characters after a round trip, apparently at random. The same read path serves history, config, AI voice items and speech keys, so all four are exposed. Separately, a missing or empty file fails with a bare NullPointerException, which callers cannot tell apart from a real bug. Reads should return exactly the text that was saved. A missing or empty file should fail with a clear end-of-input error naming the path.

Each of the four readers opens the file, reads it through a BufferedInputStream into a 2048-byte array, and decodes each chunk on its own with String(b, 0, l, charset) before appending it to a StringBuffer. The whole string then goes to Gson. Decoding each chunk separately is the bug. A UTF-8 character of two to four bytes can begin near the end of one read and finish in the next. Each half is then decoded alone as malformed input and turns into replacement characters. ASCII never shows this, which is probably why short English titles have always round-tripped cleanly.

One fix is to keep a CharsetDecoder and carry leftover bytes across passes. Another is to wrap the stream in an InputStreamReader, which handles chunk boundaries itself. Both change more than needed. I would rather keep the existing loop and only change what it collects: write each chunk's raw bytes into a ByteArrayOutputStream and decode once at the end with toString("utf-8"). Then no character can be split. The loop, the close-in-finally handling and the deferred rethrow through exception?.run stay as they are. The charset value set once before the loop is no longer needed. The same edit goes into readHistoryInfo, readConfig, readAiVoiceItems and readSpeechKey.

The second problem shows up when fileExists() fails. Nothing is read, the text is empty, and Gson returns null for it. The functions declare non-null Kotlin return types, so the caller gets a NullPointerException, and the current test even asserts that for readConfig. I want a deliberate failure instead. I will add an elvis that throws EOFException("No JSON in $fileUrl") after each fromJson call. I'll also update the object's doc comment to say that a missing or empty file throws EOFException. For readAiVoiceItems, the call takes a Type from a TypeToken. I need to give the type argument explicitly, as fromJson<List<AiVoiceDnItemResponse>>, so the result is typed and the elvis attaches cleanly. I'm not sure what that path currently does with a null from the platform-typed call. It probably lets the null escape or fails later, which is one more reason to make it explicit.

Edge cases: a file that exists but is empty gives the same empty text, so it also ends in EOFException, which is what I want. Whitespace-only content probably behaves the same in Gson. A file whose content is the JSON literal null also yields null, and it will now throw EOFException with the "No JSON" message. That is slightly imprecise, but it is still better than a null slipping through. Real I/O errors during the read still go through the existing exception capture and rethrow, unchanged.

Callers that caught NullPointerException, or that relied on the old behaviour, probably need a look. Any code that treats a missing history file as normal should now expect EOFException. I can't say from here which call sites do that.

The round-trip test should save a title made of three-byte characters, for example a short Chinese phrase repeated 200 times. That makes the JSON long enough for some characters to straddle the 2048-byte boundaries. The test should assert the title comes back exactly, along with the time and the message role. The missing-file test should replace the NullPointerException expectation. It should assert that readHistoryInfo, readConfig and readAiVoiceItems each throw EOFException for a path that does not exist.